Call sites in the pose code and elsewhere use a shared helper class named `a_2`, whose one-letter methods (`b`, `f`, `m`, `k`, `r`, `o`) give no hint of what they do. Readers can't tell what the area-sum call computes. The helpers should have descriptive names so the call sites read clearly.

In the intersection-over-union block of PoseEstimator, `areaSum` comes from `a_2.b(maxPose[1], minPose[1], widthPose, areaRoot)`. The name says nothing. From the arguments it probably computes (maxPose[1] − minPose[1]) · widthPose + areaRoot, meaning the pose box area plus the root box area. I haven't checked that against the helper body, so I'll verify it before settling on a name. The same class is used for string concatenation, exception logging, throwing on a missing object, status-to-name conversion, and append-then-log. Every one of those call sites is equally opaque.

I'm renaming the class to GeneralHelpers and giving its methods names that say what they do, for example `interpolate` for `b`, `logException` for `m` and `concat` for `f`. I'm keeping the helpers in one class and changing only the identifiers, not the behaviour. Splitting them up or inlining them would be a larger change that's harder to review. Every caller across the project has to be updated in the same change, or the build breaks. Since behaviour stays identical, the existing tests should pass as they are. A small check that the IoU area sum is unchanged would still be worthwhile.